After a successful OTP request, the login flow saves the phone number and then hangs in the result handler, because it keeps listening to the stored phone number for as long as that source emits. The handler should react to the stored number once and then finish, so the login flow moves on normally.

When the OTP response status is exactly "SUCCESS", GetOtpResultHandler writes the mobile number through dataStoreManager.updateData2 and then calls collect on getPhoneNumberFlow() with a PhoneNumberCollector. A datastore-backed flow probably never completes, so that collect suspends indefinitely inside the handler's emit. The existing comment even says it suspends for as long as the flow keeps emitting. The outer collection therefore stalls. Any later change to the stored number would also re-run PhoneNumberCollector and could repeat its side effects.

I only need the freshly saved value once, so I'll put take(1) before collect. That keeps PhoneNumberCollector as the consumer and completes right after the first emission. Because the save happens before the read, the first value should be the updated number, assuming updateData2 waits until the write finishes, which I should confirm. I'll also update the comment to match. A test should check that the handler returns after a single emission and that the collector runs exactly once.